Many network calls in the app, including cancelling a switch search from the light detail dialog, build a new Volley request queue each time and shut it down afterwards. That makes every request spin up its own dispatcher threads and ties each queue to an activity. These requests should all go through one queue that lives as long as the app.

Today CancelSwitchAction builds a JSON body with the hubId or nodeId and sends a PUT to the cancel endpoint. It creates a queue with Volley.newRequestQueue(dialog.activity) and calls queue.stop() in both the success and error listeners. Those listeners also reset dialog.cancelingSwitch. Most of the sibling classes do the same thing through addRequestFinishedListener. A couple of them, DrAgreeAction and DeleteSwitchRequestAction, cache their own queue in a companion object. So every other call builds a new queue holding an activity context, just to send one request. RecipeApplication is already imported in several of these files, so I'll use a single queue on RecipeApplication, requestQueue, and point every call site at it.

The important part is removing every queue.stop() call. Stopping the shared queue would kill all in-flight and later requests across the app. The listeners must still clear cancelingSwitch on both success and error, and the retry policy stays at a 20 s timeout with zero retries. I also need to drop the now-unused Volley and RequestQueue imports and the companion-object caches. I still need to check that RecipeApplication sets up requestQueue before any of these actions can run. A test should show that a cancel followed by another request on the same queue both get sent, and that cancelingSwitch is false after either outcome.